The first-run setup in MenuScreen.update is hard to read. It works through two local aliases, `screen` for the `game` parameter and `menu` for `this`, so the same objects go by two names in one method. The horizontal and vertical slide steps also assign `offsetX` and `offsetY` to themselves twice in a row. Please clean this up so the method uses the parameter and `this` directly and each offset is assigned once. Behaviour must stay exactly the same: loading saved progress, loading the menu images, and the slide animation.

At present, when the menu is active or sliding and not yet initialized, `update` copies `game` into a local `screen` and `this` into a local `menu`. It then sets `frameState` to 1 and sleeps for 200 ms. If `bestTimes` is null, it reads the "boxopen", per-level "timeS" and "totalPlay" entries from a `SaveStore` named "GameData", closes the store, and loads the eight menu images. Everything inside that block goes through the aliases. Since they are plain copies of a parameter and of `this`, they add nothing and make a reader check whether `screen` and `game` could differ. They never can.

The slide cases have a similar problem. In `this.offsetX = this.offsetX = Math.max(...)` the second assignment is redundant. The right-hand side is worked out once and stored twice into the same field, so writing it as a single assignment gives the same result. The same holds for `offsetY` in case 2. I am keeping the `Math.max` bound of `-screenWidth << 1` (or `-screenHeight << 1`), the `Math.min(-3, offset / 4)` step, and the equality check after it unchanged, so the slide still ends on exactly that bound.

I could also pull the load block out into its own helper, but that would move more code than this cleanup needs. Swapping the aliases for `game` and `this` in place keeps the order of side effects exactly as it is: the sleep, the store reads, `store.close()` before the image loads, and `initialized` set last. I need to keep `initialized = true` outside the `bestTimes == null` check so that a second entry still skips the loading. Another class is getting the same treatment, for example the tile-map resize code and the input handling in the game loop. Those are separate, and I only need them to keep compiling against the fields used here.

No logic changes, so tests should confirm the behaviour is identical. On first update, `unlockedLevels` should become at least 1 and be copied into `app.level`, `bestTimes` should fill one entry per level, and `app.score` should come from "totalPlay" when that entry is present. A second call should not reload anything. For the slides, `offsetX` and `offsetY` should step down by at least 3 per frame and stop exactly at the doubled negative screen size.